The booking offer and step presenters read the booking knot's State, but the distinct-change helper only works on a stream of RideState. They need the same behaviour for an offer step: pull a value out of the shown offer, with emissions only when that value changes.

Today distinctStationChanges is an extension on Observable<RideState>. It maps each state to an Optional from the block, falling back to Optional.empty(), and then applies distinctUntilChanged. The new State type is a sealed class whose Ready case carries a Step, and Step.Booking.Offer holds the offered solutions, the ride and the options. The presenters that read State have nothing comparable. I am adding an overload under the same name on Observable<State> so call sites read alike. Both overloads take Observable<...> with a lambda and return Observable<Optional<T>>. On the JVM they would probably erase to the same signature, so the new one gets @JvmName("distinctOfferChanges").

Non-Ready states, and steps other than Offer, map to Optional.empty(). The block runs only on an Offer. Since State has only Ready and Step has only the Offer leaf for now, the safe casts are there for future cases. distinctUntilChanged relies on the equals of the block's value. A test should check three things: repeated equal offers emit once, a changed extracted value emits again, and leaving the offer step yields one empty.